On the stock detail screen for Hong Kong (HKEX) stocks, the tabs do not match their content. From the third tab on, each page shows a different section than its title says. Company data, business review and prospects sit at the end of the pager instead of in title order. When the quote data arrives, the finance tab is never updated, and the screen can crash. Picking a stock from the search drop-down on this screen also does not reliably open that stock's detail page. Each tab should show its titled section, and search picks should open the chosen stock.

For HKEX stocks, the fragment list is built in an order that does not follow the titles list. News and the data chart come first. Next come the disclosure-of-interests page (titles index 5), finance (6) and three more disclosure pages (7, 8, 9). Prospects (4), company data card (2) and business review (3) are added last. The pager adapter pairs each entry in titles with the fragment at the same position, so from position 2 onward every tab's label belongs to a different page. I'll add company data, business review and prospects right after the chart, so position n always holds the fragment built with titles.get(n) and, after the news page, type n+1.

Reordering moves the hard-coded lookup in the quote callback. It currently casts mFragments.get(7) to StockFinanceFragment. In today's order, index 7 is the ProspectsFragment, so that cast probably throws as soon as HKEX quote data arrives. In the new order, StockFinanceFragment is at index 6. I'm keeping the literal index rather than searching the list by type, which keeps the change small. The cost is that the index and the list order must stay in step. A comment or a lookup by instanceof would be sturdier if the tabs change again.

The search-result handler currently calls goToStockCenter with stock.getCode() and stock.getExchange(). The search pop-up no longer parses XML. It now reads the response with fastjson into CodeSearchEntity, the same JSON list SearchStockFragment reads, and builds its id string from getStockCode() and getStockSuffix(). The old XML parser was what filled code and exchange, so those fields are probably empty now. The handler here has to use getStockCode() and getStockSuffix() too, or the new detail page opens without a valid code. Other callers of getCode()/getExchange() on CodeSearchEntity still need a look.

A test should open an HKEX stock and check that every tab title matches its page. It should deliver quote data and confirm that the finance page receives it with no ClassCastException. Finally, it should pick a search result from the detail page and check that the new page opens with the right code and suffix. Non-HKEX stocks only get the news page and should behave as before.